The internal-URL check treats localhost and literal IP hosts as internal, but it does this through a regex method called `LCC`, whose name is unclear. It should use a plainly named, working match call so that loopback and literal-IP URLs are reliably classed as internal.

In `HybridDomainServiceImpl`, a URL whose host does not fall under `innerDomains` (checked through `DomainMatcher.matches`) still counts as internal if the host is "localhost" or fits either the dotted-quad IPv4 pattern or the bracketed or unbracketed colon-hex IPv6 pattern. The two pattern checks call `LCC` on a `Regex`. That name is unclear and tells a reader nothing about whether it means a full match or a partial find. I want the intent stated plainly, so I will call `matches(host)`. Both patterns are already anchored with ^ and $, so a full match is the intended meaning. The null-host branch and the localhost comparison stay as they are.

I still need to confirm that this `Regex` type offers `matches(String)` and that it means a whole-string match. A test should pin down the following: localhost with a port and 10.0.0.1 count as internal, a subdomain of an inner domain counts as internal, an unrelated host does not, and a null URL returns false.